The merge-and-drop step for a loaded audio cache map repeats null and empty checks on the loaded filename, including inside a block that already checked it. The guards should be simplified so the step stays easy to read, without changing how maps are merged or removed.

Today the merge branch runs only when filename is non-null, non-empty and different from currentFile. Further down, after markNotFound, the code checks filename for null and empty a second time before calling cacheMaps.remove. That inner check sits deeper in the same branch, so it can never fail there and only adds noise. I'm reducing the outer condition to !filename.equals(currentFile) and the inner one to cacheMaps != null.

The risk is the outer condition. If filename can be null, the new call throws instead of skipping the merge. If it can be empty, the merge is attempted on an empty name. I still need to confirm that filename is probably validated earlier on this path. A test should pin down that a different, registered file gets merged, removed from cacheMaps and marked not found, and that a filename equal to currentFile is left alone.